The commute times card goes wrong once it has been refreshed. A row hidden because its location was unset stays hidden after the user sets that location. Each refresh also seems to pile up more destinations, so times land on the wrong rows. If the lookup cannot return a result for one destination, the destinations after it get no times at all. Very short trips, which come back in feet, are shown as that many miles. The card should show every set location, match each time to the right row, survive one bad destination and show short distances in miles.

Right now the card hides each of the five rows (work1, work2, poi1, poi2, poi3) when that location's latitude is exactly 0. Nothing ever sets a row back to visible. That is fine for the first fill, but this code probably runs again when the survey changes. A location that was unset and is later filled in keeps its row GONE. The fix is to set visibility both ways every time: GONE when the latitude is 0, VISIBLE otherwise. That lets the method run any number of times.

The misplaced times come from commuteStops. It is a field on the card, and addStop appends to it from inside DistanceMatrixTask. No task ever clears it, so a second task appends its set stops again on top of the first task's stops. The URL then carries duplicate destinations, and the response indexes no longer line up with what the rows expect. onPostExecute also walks every stop in that list, stale ones included. I could clear the list when fetchDistances starts, but the card would still share one list across tasks. Two overlapping tasks could then have one thread adding stops while the other's onPostExecute iterates them. Moving the list into DistanceMatrixTask gives each task its own stops, so the index contract holds per request. Every reference has to move with it: the empty check, the URL building, the response loop, addStop and onPostExecute.

The second failure is in the response loop. For each element it calls getJSONObject("distance") straight away. When the API cannot route a destination, that element has a non-OK status and probably no distance object. The call then throws a JSONException, and the catch wraps the whole loop, so every later destination loses its values too. I will check each element's status first and skip the ones that are not "OK". A skipped stop keeps its default values, so its row should stay blank rather than show wrong data. I still need to look at how onPostExecute shows a stop whose distance and duration were never filled.

The third problem is units. The code keeps only digits and dots from the distance text, and the display adds " mi". For short trips the API answers in feet, so "500 ft" shows as 500 miles. When the original text ends in " ft", I will turn the stripped number into miles by dividing by 5280 and rounding to two decimals. "500 ft" then becomes 0.09. Mile values go through exactly as before. The check has to look at the raw text before stripping, since the unit is gone afterwards. The feet branch assumes the stripped text is a number, which holds for normal feet answers.

The ordering rules stay as they are. fetchDistances still adds stops in the same fixed order. Unset locations are still skipped without leaving gaps. The loop still stops at the smaller of the element count and the stop count. The early return when no stops are set stays, now checking the task's own list.

A test should refresh the card twice and check that the second request has no duplicate destinations and each row shows its own time. It should also check that a location set after being unset makes its row visible. With a canned response whose first element is "NOT_FOUND", the later elements should still get their values. A distance text such as "500 ft" should show as 0.09, and a mile value should come through unchanged.